The canvas key handlers compare key codes against bare numbers: 35 for '#', 42 for '*', and 48 to 57 for the digits 0 to 9. To follow which key does what, a reader has to convert character codes in their head or trust nearby comments. The same habit appears in the editor, menu and shadow screens. The key checks should read as the keys they mean, using the standard keypad names the platform already provides. No key should change what it does, and the handlers should be easier to review and keep consistent across screens.

Today `keyRepeated` uses `keyCode == 35` to leave edit mode and `keyCode != 35 & keyCode != 42` to decide whether to start the hold timer. The large key dispatch goes further. It swaps 50, 56, 52 and 54 with `keyAltUp`, `keyAltDown`, `keyAltLeft` and `keyAltRight` unless `Flags.swapKeys` is set. It maps `keyFire` to 53, then branches on 49 through 57 for cursor moves and tool application, on 48 for switching `PaintCanvas6.mode`, and on 42 and 35 for opening editor tabs. The preview branch reuses the same numbers for zoom, fit, scrolling and diagonal scrolling. The exit test mixes `keyCancel`, `keyDialAlt2`, 35 and the Motorola select key. All of this works. The only problem is that the meaning of each branch is hidden behind character codes.

The fix is to put MIDP's own `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` wherever the literal stood. The specification defines these as exactly the character codes now written out, so every comparison keeps its value. I considered defining private constants in this class, but the platform names already exist and every screen involved extends `Canvas`. I also considered moving to `getGameAction`. That would change behaviour, because the alternate direction keys and `keyFire` are device-specific values held in variables, and the swap logic depends on raw codes. So the raw-code model stays and only the spelling changes. I write the names qualified as `Canvas.KEY_…` even though they would resolve unqualified. That makes them read the same in every file and unmistakable next to fields like `keyAltUp`.

The swap block needs care. Each digit and its alternate trade places through an if/else pair, and I only replace the digit side, so the symmetry stays intact. The `keyFire`-to-5 remap must keep using `KEY_NUM5`, so that the later `i == Canvas.KEY_NUM5` apply branch still catches it. In the preview branch, `i == Canvas.KEY_NUM5 | i == keyFire` keeps both paths. The synthetic `keyReleased(2000000)` calls are not key constants and stay as they are. So do the non-short-circuit `&` and `|` operators, which I am not touching in this pass. Some comments still say "(42)" or "(35)". They remain accurate, so they can stay.

The other screens get the same treatment. The editor's pointer handler uses a range test, `keyCode > KEY_NUM0 & keyCode <= KEY_NUM9 & keyCode != KEY_NUM5`. It depends on the digit codes being contiguous and ordered, which the specification guarantees, so it still selects 1 to 9 except 5. The editor's 0, 5, star, pound and diagonal keys change too. So do the menu canvas's navigation set, tab switching and help key, and `ShadowForm`'s shift and confirm keys. Any further screens with literal key codes probably need the same sweep, and I will search for the remaining 35, 42 and 48 to 57 comparisons in key handlers. I need to be careful not to replace those numbers where they mean something else.

Nothing here changes control flow, so the main risk is a typo that pairs the wrong digit, such as `KEY_NUM7` where 9 was meant. I will compare each replacement against the number it replaces, especially in the diagonal cases, where 1, 3, 7 and 9 each have distinct offset signs.

A test should pin down that behaviour is identical. That means pressing each digit, star and pound in drawing mode, editor tabs, the menu and the shadow form, and checking the same actions as before. It should also cover the cases with `Flags.swapKeys` both off and on, `keyFire` standing in for 5, and repeat handling still excluding star and pound from hold mode.